The project has its own app.text.HtmlFormatter helper for turning stored HTML into displayable text. Adapters, observers and click listeners across the app each call it. Rendering of HTML in questions, answers and options should rest on the standard AndroidX support instead, with no in-house wrapper to keep up. The text should still render the same way.

In this adapter, onBindViewHolder passes the item's question and answer strings through HtmlFormatter.fromHtml with flag 0. It sets the results on questionText and optionAText, then resets the checkbox from the item because rows are recycled. The helper appears to mirror HtmlCompat.fromHtml(String, int), so I can switch the import to androidx.core.text.HtmlCompat and keep the same call shape and flags. I won't wrap it in a new local helper. The other call sites use the same two-argument form, and one of them calls a format method instead, so a single standard entry point is simpler.

Every caller has to move in the same sweep. That includes the bookmark adapters, GeneratePdfAdapter, GeneratePdfObserver and MediaClickListener. Only then can the old class probably be deleted. I still need to check whether HtmlFormatter did extra work, such as handling null input or different flag semantics. A test should pin that tags like <b> render as styled text rather than raw markup, and it should cover null or empty question and answer values.